The share-text builder in this list activity, describeTrackText, is hard to read and review because its locals are named str2, str4 through str7, i, j and k. You can't tell at a glance which value is the label, the artist, the album or the year, or which flag guards which field. Sibling activities with the same logic are getting the same cleanup. The goal is meaningful names throughout the method with output unchanged. The same "listening to" text should come out for every combination of title, artist, album, year, URI and null item.

Today describeTrackText starts from the item's title in str2. If the title is non-empty, it reads artist, album and year into str4, str5 and str6, and sets booleans i, j and k for whether each is non-empty. When any of them is set, it builds str7 as the title plus " (". The present fields go in, in the fixed order artist, album, year, joined by ", ", and then ")" closes it. If shouldShareUri is true, it appends a space (only when the label is non-empty) and the URI. An empty title falls back to the URI or to "". A null item gives "". Everything goes through getString with R.string.listening_to. The logic is fine. Only the names are the problem.

I'm keeping this a pure rename: str2 becomes label, str7 becomes details, the field strings become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. These names match what the getters return, and a sibling method in another activity gets the same names. I'm not restructuring the branching, for example into a list join, because that would turn a readability change into a behaviour-risk change. I'm also leaving the empty-title branch's str3 as it is. It holds the URI and is only used for the emptiness check, and the flow is readable enough without renaming it.

Edge cases to keep identical: year alone gives "Title (Year)"; album and year give "Title (Album, Year)"; no extras means no parentheses at all; and the URI separator depends on label length. Tests should cover each of the eight field combinations plus the shouldShareUri suffix, the empty-title fallback to the URI or "", and the null item. Every case should yield the same listening_to string as before.